When several identical data interests are merged into one fetch, the loading-ended broadcast fires the wrong number of times. Three merged interests should produce exactly one. Also, cancelling an interest that is still waiting in the queue has no effect: it is still fetched and its listener still hears back. Cancelled interests should get nothing, and the feed should not be requested for them.

The queue in the interest manager holds LaolaInterestWorkerTask objects, and each task carries a list of interests merged into it. The cancel branch calls interestQueue.remove(interest) with the interest itself, which never matches a task, so nothing is removed. I want to walk the queue with an iterator and take the interest out of each task's getInterest() list. A task whose list becomes empty leaves the queue, so no fetch happens for it. A task that still holds other interests stays queued and serves those.

When a task finishes, the callback loops over its interests and, for each one, subtracts interest.size() from loadingCount. That removes the whole batch size once per interest, so three merged interests take nine off instead of three. This skews evaluateLoadingCount and probably sends extra LOADING_ENDED broadcasts. The error path has the same fault. Each interest was probably counted once when it came in, so one decrement per interest is right, though the increment side still needs a look. A test should merge three interests and expect exactly one more LOADING_ENDED. It should then cancel a queued interest and check that its listener hears nothing and the teams feed is not requested again.